The remote data objects, such as MjScoreData, mark their JSON keys with an unclear annotation, y_2, imported from fB. A reader cannot tell that these map fields to wire keys. The key mapping should be plainly readable, and parsing should keep producing the same field values.

Right now MjScoreData maps its fields year, minScore, majorMinScore and num to the keys "year", "min_score", "major_min_score" and "num" through an annotation named y_2. The name tells nothing about its job. It is used the same way across the other objects in this package: list wrappers, score-line results, trend data, rank lists. I can't confirm that y_2 is a Gson SerializedName equivalent without checking it. If it is, I'll switch every import and use to com.google.gson.annotations.SerializedName. I'll keep each key string exactly as it is.

Adding a comment to each use would keep the unclear type, so I won't do that. Every file that imports fB.y_2 has to change together. Any leftover import would mix the two annotations, and the parser would probably ignore fields marked with the wrong one. I need to check that Gson is on the classpath. I also need to check how the parser is configured: a custom naming policy or type adapter tied to y_2 would break. A test should round-trip a sample MjScoreData JSON, for example with min_score and major_min_score set, and confirm each field lands where it did before. It should also confirm that keys left out still read as 0.